Several command tests each carry their own copy of the code that redirects System.out, calls a command's main by reflection and collects what it printed. In StatisticsMappingsIndexesTest the helper also takes one space-separated string and turns underscores back into spaces. That makes SPARQL queries and cron schedules hard to read, and no argument can contain a real underscore. I want one shared way for tests to capture a main's output, and I want this test to pass its arguments as they are, so the test code reads like a real command line.

Today StatisticsMappingsIndexesTest has a private run(Class, String). It splits the string on spaces, replaces every '_' in each piece with a space, swaps System.out for a PrintStream over a ByteArrayOutputStream, and invokes main through reflection. At the end it trims the output and normalises CRLF. Each call builds its string from the store name, the DB constant "-db STATTEST -user stat", and then the real arguments, so a query ends up written as "SELECT_?n_WHERE_{...}" and a schedule as "0_3_*_*_1-5". DataCommandsTest, ReorgCommandsTest, MigrateTDBStoreTest and StoreCommandsTest each hold a near copy of the same capture-and-invoke block. The problem is repetition plus an encoding trick that hurts readability and would silently corrupt any argument that really contains an underscore.

A new shared class, com.ibm.rdf.store.Helpers, takes over the capture. Its out(Body) redirects System.out as UTF-8, wraps any exception in an AssertionError and restores the old stream in a finally block. Its args(prefix, args) concatenates two arrays, and main(Class, prefix, args) combines the two. I use an explicit charset rather than the platform default, so what a test captures no longer depends on the machine's default encoding. One thing differs from the old helpers: they caught only ReflectiveOperationException, while out catches any Exception. The reflective path still surfaces as an AssertionError.

For this file I change run to (Class<?> main, String store, String... args). The connection prefix becomes a fixed array of the store followed by -db STATTEST -user stat, and I hand it to Helpers.main. The varargs keep each argument whole, so the schedule is passed as "0 3 * * 1-5" and the query as one plain string. The DB constant and the PrintStream import are no longer needed, so I drop them. I keep the trim and the "\r\n" to "\n" replacement, because the expected multi-line message in the createpredicateindices test relies on them.

I could have made run take a String[] and left the prefix to each call site. Putting the store first as its own parameter matches how every command here starts, and it keeps calls like run(CreatePredicateIndices.class, "st") short. That last call has no extra arguments at all, and varargs handles it cleanly.

The assertions have to stay the same. The valid schedule must still print the success message. "0 25 * * *" must still give "DB255022E: The parameter -schedule is not valid." The ExportPredicateMappings call now passes file.getPath(), and that must give the same output as the old string concatenation of the File. The createpredicateindices test has to show that the SELECT query, now passed as one argument with real spaces, still reaches the command intact: the indexed predicates must include mbox, knows and name, and a store-only call must not report completion. If the old underscore decoding were quietly needed anywhere, these assertions would catch it.

The other test classes move to the same helper. DataCommandsTest turns STORE into an array, ReorgCommandsTest passes its DB array as the prefix, and MigrateTDBStoreTest and StoreCommandsTest keep splitting their strings but delegate the capture. Helpers lives in com.ibm.rdf.store, so the cmd tests need an import for it.